Invoice exports to Stralfors still select the invoice header's old DUEDATE column. The due date now comes from the invoice's payment terms, so the Stralfors export should carry that payment-terms due date. Otherwise the printed or posted invoices show stale or wrong due dates.

In ExportInvoicesToStralfors, when a single invoiceHeaderID is given, the export query reads IH.DUEDATE alongside the invoice number, date and total. The header now stores PAYMENTTERMSDUEDATE: the persistence delegate loads and stores it, and the finance-charge query, the EDIFakt export and InterfaceFiles.exportInvoices are moving to it. This query has to follow so the single-invoice Stralfors file agrees with the bulk path in exportInvoices. I keep the column in the same position and only swap its name, so the exported file layout stays unchanged.

Whether DUEDATE is going away or just going stale still needs a look. Either way, reading it here would be wrong. A test should export one invoice and check that the due-date field equals the payment-terms due date, for example invoice date plus the net days of its terms.